The swipe-back base activity and the base feed class now live in new packages, so screens such as the "我的咨询" (my advisory) list no longer build. They should compile against the relocated classes and keep behaving exactly as before.

MyAdvisoryActivity still imports BaseFeed from cn.velrenex.common.model and BaseTSwipActivity from cn.velrenex.common.ui.activity, which no longer resolve. The sibling screens (NewSymptomActivity, PaperSelectActivity, MedicineActivity, FeedbackActivity and others) point at cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseTSwipActivity, so I use the same imports. RequestManager and ResponseCallback already come from cn.velrenex.common.model.net, so those imports stay as they are.

The private helper initViews() also has to change. Every sibling renames its own initViews() to doInitViews(). My guess is that the relocated base class declares a non-private initViews(), and a private method with that name in a subclass would narrow its access and fail to compile. Dropping private or marking it @Override would be the wrong fix, because the base might then call it at a different point in the lifecycle. So I rename it and update the single caller in initActivity(). The body stays the same: it still sets the title "我的咨询", the right text "找医生" and the empty-state text "还没有咨询过医生". A check should confirm that the screen builds and opens with those texts.